Several Robolectric test classes for the shop app each carry their own private copies of the same helpers. One types text into a field, one checks which screen was started and returns its Intent, and one fires a pull-to-refresh. The copies have drifted apart. Some wait for the next activity before checking it and some don't, and OrderTest and OfferTest inline the refresh reflection. I want one shared, consistent set of these helpers that every test can use.

Today PasswordTest and AccountTest each define a private type(Activity, id, text) and a started(Activity, Class) that waits via waitFor on peekNextStartedActivity before taking the next Intent and asserting its class name. AddressTest has its own type. CategoryTest and HomeTabTest have a started that skips the wait and reads getNextStartedActivity straight away, so they could fail if the start happens asynchronously. NotificationTest has a private pull(Notification_Activity) that reflects into SwipeRefreshLayout's private mListener and calls onRefresh. OrderTest and OfferTest repeat that reflection inline.

Since every one of these classes already extends ShopTest, and waitFor already lives there, I'll make public static type, started and pull in ShopTest. I'll take the waiting form of started, which is the stricter one. For pull I'll accept a plain View rather than an activity, so each caller passes its own layout, for example srlNotificationId, srlOrderId or srlOfferListId. ShopTest needs new imports for Activity, Intent, View, EditText, SwipeRefreshLayout and Assert. Each test class must then drop its private copy and any imports that become unused. NotificationTest's calls change to pass the layout. The existing tests should keep passing unchanged, and that is what pins the behaviour down.